Several files import string helpers under local aliases. Here `resources.resolveString` is imported as `getString`, and elsewhere the aliases include `resolveText`, `localize` and `getText`. The same function ends up with different names in different files, which makes call sites hard to read and grep. Drop the aliases and call each helper by its real name.

In ShowValidationCodeDialogCommand, `resources.resolveString` is imported as `getString` and used once, to build the confirm button label from `LocalizedStrings.confirm` and `executor.getContext()`. The name `getString` looks like Android's `Context.getString`, so a reader could think the platform call is being made when it is really the project's resolver. Other files have the same problem: `app.resource.asString` is imported under several names, and one type, `RemoteConfigSdkTools`, is imported as `ComplaintDetailRenderer`, which says nothing about what it is.

The fix is mechanical. I drop the `as` clause from the import and rename the call site to `resolveString`. The arguments stay the same, so the label it produces should be identical. I rename rather than add a wrapper because a wrapper would only add another name for the same thing.

Before finishing, I check whether anything in this class or its scope already declares `resolveString`, since that could shadow the import or make the call ambiguous. Existing tests of the dialog's submit label should still pass unchanged; that is the behaviour to pin down.